Restoring a chat backup leaves some attachments stuck. Audio messages, and any message type the restore service doesn't recognise, are never downloaded and never marked as finished, so they sit in a pending state. When a download fails partway, its file and network streams are left open. A response with no known length yields nonsense progress values. Cancelling the current download from another thread can act on a mismatched request and row. Restores should fetch audio, always settle every row, and clean up after failures.

In the backup download service, the dispatch inside the per-row loop handles a set of message types and sends the doc types "100" through "107" to downloadDocMessage. Anything that falls past that chain gets no branch at all, so the row's download status is never updated. Audio is the case users notice. I'll add a branch that uses NeeoUtils.isAudioMessage and hands off to downloadAudioMessage, which is probably already in this class, though I should confirm it exists and takes the same arguments as the doc path. Then I'll add a final else that calls updateDownloadStatusInDb(rowId, "100"), the same way the surrounding code already settles rows it cannot process.

The static fileDownloadCall and currentId are meant to be read together by cancelCurrentDownloadRequest. Today the call is assigned first, and currentId is set afterwards inside the try. A cancel that lands between those two steps sees the new call paired with the previous row id. I'll assign both inside a block synchronized on BackUpFileDownloadService.class. This only helps if the cancel path reads them under the same lock, so that method still needs a look.

In downloadFile, an exception in the read loop skips the close calls, leaking the output stream, bis, and the response body. I'll wrap everything after opening the FileOutputStream in try/finally and also close body there. The progress calculation divides by fileSize, and an unknown content length arrives as a negative value. Reporting 0 when fileSize is below zero keeps progress from going negative.

Tests should check that:
- an audio row reaches the audio downloader;
- an unknown type ends with status "100";
- an exception mid-stream still closes all three streams;
- a negative content length reports 0 progress.